Some callers, probably the data-binding mapper and tests, expect to read and write a binding's dirty flags through a `dirtyFlags` property and to reach the static include and view-id tables as `includedLayouts` and `viewsWithIds`. The ticket binding class exposes none of these names today. Those callers need them under exactly these names.

Right now `TorsaTiaTicketBindingImpl` keeps its state in the `@JvmField` field `mDirtyFlags`. Its companion holds `sIncludes` and `sViewsWithIds`, also as `@JvmField`. Code that uses the `dirtyFlags`, `includedLayouts` and `viewsWithIds` names has nothing to bind to here. The sibling bindings, `TicketBindingImpl`, the availability bindings and `RatingDetailBindingImpl`, are getting the same names at the same time, so these should match them.

I'll add plain Kotlin delegating properties rather than renaming the fields. The `@JvmField` fields are probably read directly elsewhere, and a rename would break those readers. A `dirtyFlags` getter and setter that go straight to `mDirtyFlags` keep a single source of truth. Two read-only companion getters returning `sIncludes` and `sViewsWithIds` do the same for the tables. A test should pin down three things. Setting `dirtyFlags` must show up in `mDirtyFlags`, and the reverse. `includedLayouts` must be the same instance as `sIncludes`, and `viewsWithIds` the same instance as `sViewsWithIds`.